The expression panels set view backgrounds through several different helpers (BackgroundUtils under several method names, plus BackgroundHelper), and some panels take a PanelEnvironment while others take ExpressionCallback. The picture preview panel should use the same background helper and callback type as its sibling panels, so that theming behaves consistently everywhere.

At present PicturePreviewPanel takes its `environment` as a PanelEnvironment. Its `applyTheme` sets the root view's background through `BackgroundUtils.applyBackground`. The related views and panels are moving to `ViewBackgroundHelper2.setBackground`, and that includes the header view, the base panel, the containers and the holders. DoutuSearchPanel switches from PanelEnvironment to ExpressionCallback, and DoutuRecentPanel already takes ExpressionCallback. The preview panel is one more place that still uses the old entry points. I am not adding a second shim here. I switch the helper call and change the constructor parameter type to ExpressionCallback, so this panel matches its siblings.

The rest of `applyTheme` stays as it is: the separator colour and the save and send button actions. Every caller that builds PicturePreviewPanel now has to pass an ExpressionCallback, and I still need to check those call sites. I also need to confirm that everything the panel reads from `environment` exists on ExpressionCallback. A test should check that `applyTheme` still puts the theme's background drawable on the root view. It should also cover the case where `getBackgroundDrawable()` returns null.